Project type is handled as bare integers across the approval screens. Code checks `projectType == 1` for the special-price type and `== 2` for the quota type, and some defaults are a literal 1. Nothing in the code says which literal means which type, so a reader has to guess, and a typo would quietly pick the wrong branch. Every such check should name the type it means, and runtime behaviour should not change.

In `TurnoverOrderExamineType.getProductDetailDialogInfo`, the price-approval branches (the three LOGIN_*_APPROVAL_PRICE types and SECOND_APPROVAL_PRICE) decide their layout with `projectType == 1`. The same literal comparisons appear in `ProjectOrderExamineType`, both `RecommendedRangeActivity` classes, the price-record tab fragments, `ApproveRecordProductInfoTabFragment` and `ProjectManageOrderProductDataBean`. The mappings from `priceType` to `projectType` also assign 1 or 2 directly. `ProjectType` in the projectmachine package already supplies `getString` for the order-type label. I will compare against named constants on it, `SPECIAL` for 1 and `QUOTA` for 2, if it has them or I add them. That keeps the meaning in one place. A separate turnover-side type or an enum would force `Int` parameters and bean fields to change everywhere, and keeping plain Int constants leaves every signature as it is.

The values must stay exactly 1 and 2. Beans are populated from `priceType`, where null falls to 2, and compared against persisted data. Nullable `Int?` comparisons such as `projectType != ProjectType.QUOTA` keep their null handling unchanged. This file needs the `ProjectType` import, and so do the other files that do not already use it for `getString`. Other files with the same literals probably still need a search. A test should pin `SPECIAL == 1` and `QUOTA == 2`. It should also confirm that `getProductDetailDialogInfo` returns the same map for projectType 1 and 2 as before.